The GPS check behind the walking-route result screen's navigation button runs through a thin helper in DeviceUtils, and that helper is being retired as the class is reshaped. Tapping navigation must behave as before: without GPS, prompt the user to enable it and go no further.

Today the click handler for toNaviButton in RouteFootResultBrowserFragment takes the fragment's activity and returns early unless DeviceUtils.isNaviAvailable(activity) is true. That method does nothing but delegate to NormalUtil.isOpenGpsProviderDialog(activity). DeviceUtils is dropping it, and its address helpers are moving to the storage factory, so this call site would stop compiling. Keeping a one-line wrapper alive just for this screen adds indirection without adding behaviour. Calling NormalUtil.isOpenGpsProviderDialog directly, with an import of com.autonavi.common.utils.NormalUtil, gives exactly the same result.

The activity is passed through unchanged, so nothing changes for a null or detached activity, and the early return keeps the same condition. Any other callers of isNaviAvailable still need a look so they move the same way. A test should tap the navigation button with GPS off and check that the prompt appears and navigation does not start. With GPS on, it should check that the flow continues past the check.